The ad wrapper class is harder to read than it needs to be. The banner method takes its unit ID through a capitalised parameter name that breaks Java naming conventions. Each of the three places that build an ad request (banner creation, banner refresh and the interstitial) copies test device IDs through an extra local variable with a cast that adds nothing. The code should read cleanly, and ad behaviour must not change at all.

Right now createBanner names its first parameter AdUnitID. Inside the runnable that builds the view, adView.setAdUnitId takes that value. The capital first letter makes it look like a type or a constant rather than a parameter. I'll rename it to adUnitID. It is used only inside this method, so only the declaration and the setAdUnitId call change. Callers pass it by position, so nothing outside the method is affected, though the doc comment and any bridge code on the other side probably deserve a quick look for the old spelling.

The test device loop appears three times: when the banner is first created, when a new banner ad is requested, and when the interstitial request is built. Each copy pulls testDevices.get(i) into a String local with an explicit cast, then passes that local to reqBuilder.addTestDevice. The collection is probably already declared to hold Strings, so the cast is redundant. I'll pass testDevices.get(i) straight to addTestDevice. If the declaration turns out to be a raw collection, the build will fail and I'll type it properly instead of keeping the casts.

I considered pulling the three loops into one helper that returns a prepared AdRequest.Builder. For now I'm keeping the change to a rename and cast removal, so the diff stays easy to check as behaviour-neutral. The order in which test devices are added stays the same, and so do the loop bounds and the loadAd calls. The thing to confirm is that it compiles. A test should also confirm that every registered test device ID still reaches the request builder, in order, for both banner and interstitial requests.